The game screen's timer bar is stored in a field named "basket", and local names like "basketEmpty" follow it. The name no longer says what the object does, which makes the timer logic hard to read. The field and related names should describe a timer, and tests should keep passing.

In GameScreen the TimerBar instance is held in a field called basket. It is drawn each frame and in renderGameOver. Its update return value becomes basketEmpty, which triggers the game-over sound. It is boosted on Classic matches, reset to full with setFraction(1) every 16 matches, and its getX/getY bound where a touch pauses the game. I'm renaming the field to timerBar and basketEmpty to timeUp, and rewording the comment that explains the false return from update. This is a rename only, so behaviour stays the same.

The catch is that JobsTest reads the field by string name through reflection with get(screen, "basket"). The compiler won't flag that, so those lookups would simply fail at runtime. Both lookups have to become "timerBar". The tests stay as they are: the fraction rises after a match, and it is back to 1 after a level reset. Other reflective uses of "basket" probably deserve a search too.